The send-contacts screen can crash in two ways. It crashes when a contact has no phone number at all. It also crashes when the list of send-friends comes back from the server after the user has already left the screen. Contacts without phones should still be sent, and late responses should be ignored.

When parameters are built for a contact, the code calls phone.equals(null) to guard against a missing phone. If getPhone() returns null, that call throws a NullPointerException, so it never actually guards anything. A plain reference check, phone != null, before the empty-string test is the right fix. With it, a null or empty phone simply leaves out "phones[]", while the email and name are still sent, as the comment says they always are. I could have used a helper such as TextUtils.isEmpty, but keeping the two explicit conditions reads closest to the existing code.

The GET to getSendItemUrl() is asynchronous. Its onResponse can fire after the fragment has been detached, and then any later use of getActivity() for context or UI would fail. An early return when getActivity() is null drops stale responses cleanly. A test should cover a contact whose phone is null, which should produce no phone parameter and no crash. It should also cover delivering a response to a detached fragment.